The digital exclusives screen's view needs to change the category list the presenter gives it. Today the list is read-only, so implementations must cast it or copy it themselves, and a cast can fail at runtime. The view should receive a list it can safely change.

Right now the presenter runs getDigitalExclusiveCategories.execute() inside withContext(Dispatchers.Default) and passes the result straight to view.showCategorySelector, which takes a read-only List<Category>. If a view treats that as mutable, for example by casting it, any change to the list would reach into whatever the interactor returned. That could be a shared or unmodifiable list. I want the contract to be explicit: the view gets a MutableList<Category> that it owns.

I'll make a fresh copy with toMutableList() inside the same withContext block, so the copy happens off the main thread. Because it is a copy, view edits never leak back into the interactor's data, and an empty result still yields an empty mutable list. Changing only the View signature is not enough without the copy, since it would force an unchecked cast. Every View implementation and any test fake has to adopt the new signature. A test should check that the view receives the same categories in order, and that changing the list does not alter what the interactor returned.